The questionnaire number picker reads its label, icon and maximum count from the QuestionnaireItemView styleable using bare numeric indices (2, 0, 1). Those positions silently break if the styleable's attributes are added, removed or reordered. The attributes should be read in a way that stays correct under such edits.

Right now ItemQuestionnaireNumberPicker obtains the QuestionnaireItemView typed array and reads the label with getString(2), the icon with getDrawable(0) and maxCount with getInt(1, 3). A comment records which index maps to which attribute. The index of each attribute inside a styleable is assigned at build time, probably by alphabetical order of the attribute names. So any new attribute in that declare-styleable could shift them. The label might then read the wrong slot and come back null, or maxCount might pick up an unrelated integer, with no compile error.

I'll use the generated constants QuestionnaireItemView_titleText, QuestionnaireItemView_imgIcone and QuestionnaireItemView_maxCount. The compiler then ties each read to the attribute by name. I'm keeping the default of 3 and the fixed minCount of 1. The same fix is being applied to the ArcProgress, MistralConsentView, ConsumptionFilterButtonView, EnergyButtonView and CheckedTextEntryView readers. The index comment here should be dropped or reworded, since the numbers will no longer appear. A test should inflate the picker with label, icon and maxCount set and check that each value lands in the right field. It should also check that maxCount falls back to 3 when it is absent.